When the web service does not answer, the app's request can sit waiting for hours instead of giving up, and a failed (non-success) response is never released. Requests should give up after about ten seconds, and failed responses should be freed.

The OkHttpClient is built with connect, read and write timeouts of 10000 in TimeUnit.SECONDS. That is almost three hours, so a server that accepts the connection but never replies stalls the background task for that long. The number looks like it was meant as milliseconds, so I change only the unit to MILLISECONDS and keep the value. That gives a ten-second limit without touching anything else in the builder. The second problem is the non-success path. It throws the IOException straight away and never closes the Response, so the body is left open and the connection is probably not handed back. I close the response before throwing. The message still uses the response's string form, which should not need the body once it is closed. The catch block is unchanged, so the result still stays "". The success path is unchanged too, because reading the body as a string uses it up there.

I choose not to wrap the call in try-with-resources. That would mean reshaping the whole method for one branch that leaks. The test helper AppHost.waitFor now waits 15 s instead of 10 s. Its budget is then longer than the new ten-second client timeout, so a test that hits a silent server can probably see the call fail inside that window. A test should check that a non-success status gives an empty result with the response closed. It should also check that an unresponsive endpoint fails after about ten seconds instead of hanging.